Download and update screens build their status/progress pairs with an unclear r4.f type, and the device settings panel reads fields from base.Pair. These should all use the standard kotlin.Pair, so the pairs agree across files and the code is easier to read.

In DownloadCard, the target state for the status animation is built as an r4.f from downloadStatus and item.progressLabel. The surrounding comment says both values together make up the target, so a change in either yields a new target. UpdateDialogSection receives that target as obj2 and casts it to r4.f. The name r4.f says nothing about what the type is. I am moving both files to kotlin.Pair. Producer and consumer have to switch together, because a mismatch would fail the cast at runtime. DeviceSettingsPanel also moves from base.Pair to kotlin.Pair, and its direct field reads become getFirst() and getSecond().

The new target has to keep the old change detection. kotlin.Pair is a data class, so its equality compares both components. I still need to check that r4.f compared values the same way, so that a repeated status does not start a new transition. Other places that still use r4.f or base.Pair need a look. A test should show that changing only the progressLabel still produces a new target, and that equal pairs count as the same target.